The pro profile presenters no longer compile against the current model and base classes. The company info screen builds its placeholder company info with parameter names that the model does not accept. It also reads the provider id through a getter call that is now a property. The build should succeed again, and the company tab should behave the same: a placeholder overview first, then the fetched details.

In ProCompanyInfoPresenter, the quick path builds a CompanyInfo from the pro's companyOverview with an empty list and CorporateResponseDTO(false). It passes these under the names score and corporateResponseDTO, plus a TaCSinglePageFlag set to false. The repository implementation builds CompanyInfo with publicProProfile, servicesOffered and corporateResponse, so the constructor probably takes exactly those three and the extra flag has no place anymore. I'll align the presenter with those names and drop the flag, leaving the empty list and the non-corporate DTO as they are. The fetch path calls getServiceProviderId(). ProProfilePresenter probably exposes serviceProviderId as a Kotlin property now, which ProReviewsPresenter also reads directly, so I'll use the property rather than add a shim getter back. The file also needs the CompanyInfoViewState import, probably for a reference further down.

Nothing else about behaviour should move. showProgress(true) still comes first, companyInfo is still stored before showProCompanyInfo, and the repository is still called with consumerId and serviceRequest?.serviceOId, which can be null. A test should check that the placeholder carries the pro's overview, an empty services list and a non-corporate response. It should also check that getProCompanyInfo receives the presenter's serviceProviderId.